The Robolectric tests run under the SDK's real application class. Robolectric keeps static fields from one test to the next, so process-wide SDK state leaks between tests, such as the lifecycle-callback registration, saved triggers and any dialog still open. This makes SetUpTest order-dependent. Each test should start as a fresh process would, and the host activity setup should be shared rather than redefined in each test class.

SetUpTest now runs with @Config(application = SdkApplication.class). It also declares its own nested HostActivity, an AppCompatActivity that sets Theme_AppCompat_Light_NoActionBar before super.onCreate. Since Robolectric reuses static fields across tests, whatever SdkApplication and the SDK set up statically, like ActivityLifecycleCallback.registered and the trigger lists in IxlaTroSDK, survives into the next test. A second registration or stale triggers then skew the results. I'm adding a TestApplication that resets that state and then calls super.onCreate(), so SdkApplication still registers the way a real process would. I'm also adding an SdkTestBase whose AppActivity carries the themed activity for all the new test classes.

In SetUpTest I switch the config to TestApplication, delete the local HostActivity along with its Bundle import, and build SdkTestBase.AppActivity in its place. I'm not using SdkTestBase.HostActivity because it creates an SdkManagerImpl in onCreate. This test builds its own RecordingSdkManager, so a second manager created by the activity would muddy which lifecycle calls it records. SetUpTest doesn't extend the base either, because it has no use for the FakeService setup. The toast assertion and the recorded pause sequence should pass the same way whatever order the tests run in.